The SKU-details callback code still reports failures through the billing package's old event enum. The rest of the billing code is moving to a shared billing event type, so these callbacks need to report it as well. Otherwise listeners get mismatched event values and the build breaks.

In this SKU-details response handler, a non-OK result loops over BillingManager.listeners and calls onError with BillingEventType.SKU_DETAILS. It passes whether each listener's sku equals the product type, plus the sku. Listener implementations such as SkuDetailsListener and BillingCallbackHandler now override onError and onStatus taking core.store.billing.BillingEvent, so the old enum no longer fits their signatures. I switch the argument to BillingEvent.SKU_DETAILS and import core.store.billing.BillingEvent. A local alias or an adapter between the two enums would only keep two parallel types alive.

The sibling SKU-details runnables and the single-listener response handler already make the same substitution in their onError and onStatus calls. Any remaining references to BillingEventType across the project still need a look. A test should check that a failed SKU-details query delivers BillingEvent.SKU_DETAILS to every registered listener. It should also check that each listener gets the correct per-listener boolean.